The review section composables reach Compose through short, unreadable helper names such as `J0_2.e`, `J0_2.n`, `e_2.H`, `e2_2.c`, `g_2.W` and `i_2.g`. Nobody can tell from a call site whether a modifier sets a width, a height or a square size. Any toolkit update that reshuffles those names breaks the build. I want these screens, and the sibling card, text-block and content-slot composables, to call layout, padding, background, text and node-setup operations under names that say what they do. Rendering should stay exactly the same, so the code can be maintained and reviewed with confidence.

Right now `ReviewSectionContent` builds its modifiers with nested opaque calls. `J0_2.e` and `J0_2.n` wrap the base modifier for the image (base size 14, optionally scaled by a ratio). `J0_2.t(padded, 3)` covers the zero-ratio case, and `J0_2.j` is used for the 14-unit icon and the 3-unit spacers. `e_2.H(modifier, 1, 0, 0, 0, 14)` pads the review count. `i_2.g` paints the separator bar. Text goes through `e2_2.c`, and the five node-setup calls after `useNode()` go through `g_2.W` and `g_2.S`. Even the index-overflow guard calls `n_2.Q()`. What these names mean is unclear, and that is the whole problem: reading the separator code, you can't see that it is a 1-wide, 10-high bar with a background colour.

From how they are used, my reading is: `J0_2.n` is width, `J0_2.e` is height, `J0_2.j` is size, `J0_2.t` is wrap-content size, `e_2.H` is padding with a default mask, `i_2.g` is background with colour and shape, `g_2.W` sets a node property and `g_2.S` reconciles one. I'll route each through a small named wrapper in one Java-facing package and keep every argument and the nesting order as they are. The separator therefore stays width, then height, then background, and the image stays height first, then width or wrap-content. For the overflow guard there is already a public standard-library function, `CollectionsKt.throwIndexOverflow`, so I use it directly. The `throw null` after it stays, because that path never returns normally.

Calling the public Kotlin modifier functions straight from Java is the obvious alternative, since `SpacerKt.Spacer`, `BoxKt.Box` and `ImageKt.Image` are already called that way here. But many of these functions have defaulted parameters that Java can only reach through synthetic default-mask variants. Spreading those across several files would just trade one unreadable form for another. A thin wrapper layer gives one place to absorb signature differences, and the card, text-block and content-slot composables need the same operations (icon, colour and padding as well).

The text call is the delicate part. The wrapper's parameter list is not the same shape as the old `e2_2.c`: around the colour and font-size slots it needs extra `null` positions, three more in this file. I have to insert them so the later arguments, such as the `2` and `0` max-lines values and the trailing composer and mask ints, still land in the same slots. A one-position shift would compile whenever types happen to line up and quietly change styling, so I'll check each call against the wrapper's signature. The text-block composable calls with literal colours and sizes need the same check.

Edge cases stay as the current code defines them. A null ratio counts as 0 and takes the wrap-content branch with 3; a non-zero ratio gives `14 * ratio` as width. With no image URL, neither the image nor its 2-unit spacer is emitted. The `showSeparator` branches keep their spacing of 4 in one layout and 3 in the other. The five updater calls must keep their order in every layout, as the comment in the text-block composable demands. Imports for `e_2`, `e2_2` and `g_2` go away here, while `J0_2` is still imported and needs a look to see whether anything still uses it.

A test should render each case index, with and without a ratio, URL and separator, and pin the resulting sizes: the scaled image width, the 1×10 separator, and the 14-unit icon. That catches a width/height swap. It should also check that text max-lines and colours match what the old calls produced.